In the problem-description screen, the consult file dialog has several buttons: submit, skip, and the file grid for adding more. The upload button's handler ignores which button was pressed and treats every result as a list of files to upload. Skip and submit never do their jobs. Each dialog button needs its own proper behaviour.

Right now `btnUploadFile` opens `ConsultFileDialog` with an inline `DialogBtnResultListener`. That listener never looks at `viewId`. It casts `result` to a list of `LocalMedia`, or returns if the cast fails. Otherwise it stores the list in `fileVOS`, resets `uploadIndex` to -1, calls `setRight()` and starts `loopUploadFile()`.

The `ConsultFileBtnListener` class already branches on the button:
- On submit it reads the dialog's files. Fewer than two entries counts as no material, and a first path of "-1" stops without a message. Otherwise it goes on to `postConsultOrder()`.
- On skip it sets `isSkip` to true and calls `getRecDsx()`.
- On the file grid, if any chosen file is "video/mp4", the picker is limited to images.

I'll pass `ConsultFileBtnListener(this)` to the dialog instead of growing the inline anonymous object. That keeps the activity's click setup small.

Because the listener is a separate class, `descProblemBinding` and `msgAdapter` have to stop being private. `fileVOS`, `mConsultFileDialog`, `setRight`, `postConsultOrder`, `getRecDsx` and `isSkip` also need to be reachable from it; their visibility still needs a look. The dialog must expose `getFiles()`.

A test should pin down three things:
- Skip sets `isSkip` and fetches recommendations.
- Submit with fewer than two entries does not post.
- A chosen video restricts the picker to images.